The feed and stats code still refers to `TaskCompletionSource2` and `Task2`, while the task library is being unified under the plain `tasks.TaskCompletionSource` and `tasks.Task` names. `FeedPageBuilder` should use the same type as the repository and loaders that pass these sources to it, so the code keeps compiling and stays consistent.

`FeedPageBuilder` is a `ResultListener`. It keeps two holders that are handed in from outside, a `TaskCompletionSource2<String>` for the cursor and a `TaskCompletionSource2<Integer>` for the page counter, plus an int mode. The callers that build it, such as the paging code in `FeedRepository` (which creates `postIdHolder` and `numberOfPostsHolder`) and `FeedPageLoader`, are moving to `tasks.TaskCompletionSource` and `tasks.Task`. Once they do, the old constructor signature no longer matches what they pass in.

The fix is a plain rename of the import, the two field types and the constructor parameters. It keeps the same generic arguments and field order and adds no logic. I am not adding an adapter or keeping the old type alongside the new one, because a mixed codebase would force conversions at every boundary. The remaining step is to confirm, across the project, that no references to `TaskCompletionSource2` are left. Since behaviour does not change, a successful compile plus the existing feed paging tests are the check that matters: cursor and page counter values should still flow through unchanged.